The factory for the NPS feedback view model still builds it from the old dependencies: the options interactor, the submit interactor and family prefs, along with the event logger and two dispatchers. The view model now takes an NPS repository, the event logger, an NPS event bus and the IO and main dispatchers, in that order. As long as the factory disagrees with the constructor, the project does not compile and the feedback screen cannot be created. The factory needs to match the current constructor exactly so that injection works again.

Right now NpsFeedbackViewModel_Factory holds six providers: NpsOptionsInteractor, SubmitNpsSurveyInteractor, IFamilyPrefs, IEventLogger and two CoroutineDispatcher providers for IO and main. Every get() resolves all six in constructor order and passes them to newInstance, which calls the view model constructor directly. create() is a thin wrapper around the constructor. The class comment and the comment in get() both state the provider count, and the class comment says a new view model is built on every call.

The view model's constructor now takes NpsRepository, IEventLogger, NpsEventBus, the IO dispatcher and the main dispatcher. The factory has to follow that signature. Its fields, constructor, create(), get() and newInstance() all still name the two interactors and the prefs, so they no longer line up with what NpsFeedbackViewModel accepts. The newInstance Javadoc already says the argument order must match the constructor, and that is the rule I am following.

I will swap the three old providers for an NpsRepository provider and an NpsEventBus provider. The event bus goes between the event logger and the IO dispatcher, because that is its place in the constructor. I considered keeping the old providers and having the factory adapt them into a repository, but that would put wiring logic into what should be a plain pass-through. It would also force the graph to keep binding the interactors and prefs for this screen. Keeping unused providers around is wrong for the same reason. The imports for the interactors and IFamilyPrefs go, and NpsRepository and NpsEventBus get imported. The "six providers" wording in both comments becomes "five" so the comments still describe the code.

The two dispatchers are the easiest thing to get wrong. Both are Provider<CoroutineDispatcher>, so the compiler will not notice if IO and main swap places. I keep ioDispatcherProvider ahead of mainDispatcherProvider everywhere, matching the constructor. The event bus also needs some thought. As the class comment says, each get() asks every provider again, so the view model shares an instance with other code only if that provider's binding is scoped. If the bus is supposed to carry events between this view model and other parts of the app, its binding probably has to be a singleton or otherwise scoped. I still need to check that. The repository might need the same treatment if it caches anything.

Outside this file, whatever calls NpsFeedbackViewModel_Factory.create() or the constructor needs to pass the new set of providers. That is most likely a module or component, and I need to find it. Any test that calls newInstance with the interactors and prefs has to move to the new argument list. If nothing else uses the old interactors anymore, their bindings could be removed, but that is a separate question. I should also confirm that bindings exist for NpsRepository and NpsEventBus, because without them injection fails at build time.

A test should confirm that get() hands each provider's instance to the correct constructor argument. It should use distinct dispatcher instances so a swapped IO and main would be caught. It should check that each provider is called once per get(), that two get() calls return two separate view models, and that newInstance passes arguments through in the declared order.